The multi-camera remote view file does not build. Many of its imports point at placeholder classes in an `unnamed` package, not at the real Compose, Kotlin and coroutines types. Its flows use types such as `ValueFlow`, `MutableValueFlow` and `b0`, which do not match what the view models expose. A few statements reference members that do not resolve at all. Restart scopes are also written through a field instead of the runtime API. I want the file to compile against the real libraries, with no change to how the grid, zoomed pager, battery, storage, meter and livestream overlays behave.

Right now the file imports Compose building blocks such as `BiasAlignment`, `BorderKt`, `BoxScope`, `ColumnKt`, `RowKt`, `SpacerKt`, `ImageKt`, `PagerKt`, `SurfaceKt`, `DividerKt`, the animation types (`Transition`, `TransitionState`, `TweenSpec`, `TwoWayConverter`, `Easing`), `ComposerKt`, `EffectsKt`, plus `Function3` and `Reflection`, all from `unnamed`. Those classes live in `androidx.compose.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The flow types are the worst case. `ValueFlow` and `MutableValueFlow` stand where the view models hand out `StateFlow` and `MutableStateFlow`. `layoutState` is typed as `b0`, and what that name refers to is unclear. The sibling audio meter and connection dialog files already move to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`, so this file has to match them, or `collectAsState` and the parameter passing between composables will not type-check.

Most of the work is import repointing. Beyond that, I change every flow-typed parameter and local to match. That covers `ZoomedCameraPage`, `GridItemContent`, `RemoteCamerasZoomedView`, and the battery, storage, meter and livestream locals in the grid item. The casts on the `batteryLevels`, `remainingStorage` and `livestreamInfo` map lookups become `MutableStateFlow` as well. One consequence is that `MutableStateFlow` gets imported twice. Java allows an identical single-type import to repeat, but it is worth tidying.

A few statements do not resolve and need more than an import fix. After each node's key hash is set, there is a call to `ComposeHelpers.init(composer, androidx.compose.ui.node.d.g)`. It is unclear what `d.g` is meant to be, and it does not exist. The connection dialogs file drops its equivalent call too. I remove it here in all five places. The measure policy, resolved locals, composite key hash and modifier are still applied through `ComposeHelpers.set`, which the helper file now provides. In the battery indicator, `androidx.compose.ui.graphics.painter.a.$stable` is also unresolvable. I take that term as zero, so `imageFlags` keeps only the `0x61b0` bits. That is probably the stable case, but it still needs a look. In `ZoomedCameraPage`, `Alignment.Companion.getCenter()` returns an `Alignment`, so assigning it to `BiasAlignment` needs a cast. Typing the local as `Alignment` is simpler, though I need to check that `Alignment` is imported.

The restart scopes currently assign `scope.block = restart`. `ScopeUpdateScope` has no such field. The runtime expects `updateScope(block)`, so every end-of-composable block switches to that, including the early-return path around line 2134. I keep the `VarHandle.storeStoreFence()` before each call, because the restart lambda's fields must be published before the scope can run it. I considered adding `block` as a settable shim on a wrapper type, but calling the real interface method is what the runtime dispatches on. A shim would hide a mismatch instead of fixing it.

I leave alone the things that already behave correctly. That includes the battery-level fallback to a full flow when a hardware or remote source is missing, the empty-string fallback for storage, the local-first ordering when picking a battery source, and the `shouldExecute` dirty-mask checks. The helper file also reorders `shouldExecute` arguments elsewhere, so I should confirm the calls here already pass the condition first and the flag second. They appear to.

Compilation is the main check. Beyond that, a UI test should confirm that the battery label renders for both numeric and "85%"-style levels, and that the grid, zoomed pager and small text label still recompose after state changes, which exercises the restart scopes. It should also confirm that a camera with no storage entry shows empty text rather than crashing.